The SVG export helpers in DrawUtil have parameter names that don't match what the parameters carry. sendElementTag, sendPie and sendCircle take a link and a tooltip as their first two strings, but those are named as if they were an event handler and a reference ID. sendPie also names its bounding-box position and size after translation, rotation and scale. This makes the geometry in sendPie hard to follow and easy to call wrongly. The parameters should be named for what they hold, with the emitted SVG messages unchanged, in line with the naming cleanup underway in other classes.

Three static helpers in DrawUtil build a message string and pass it to graph.svgChanged. Each returns false when graph is null. Each takes two optional strings. The first is wrapped in decoded delimiters and placed at the front of the message, and when it is non-null an extra closing fragment is appended at the end. The second is wrapped and placed near the end, just before the closing fragment. Today these two are named onEvent and refID, and their wrapped forms are IDstr and IDstr2. That tells a reader nothing. Given the conditional trailer, the first acts like a link that opens and closes around the element, and the second is tooltip text. I'll name them link and toolTip, and the wrapped forms linkStr and toolTipStr.

sendPie is worse off. It reuses the sendElementTag signature, so its ints are called translateX, translateY, rotation and scale. Yet the body halves rotation to get radiusX and halves scale to get radiusY, and it adds those radii to translateX and translateY to find the center. Those are plainly the x, y, width and height of an ellipse's bounding box. Anyone checking the arc math against the names would think there was a bug. I'll rename them x, y, width and height so radiusX = width / 2.0 and xCenter = x + radiusX read correctly. sendElementTag still takes translate, rotation and scale values, so its int names stay. sendCircle keeps translateX, translateY and scale, where scale serves as both dimensions.

I could pull the shared link and tooltip wrapping into a small helper, since all three methods repeat it. But that changes structure rather than naming, and the delimiters come from xorDecode calls that I don't want to regroup. Keeping the edit to pure renames makes it easy to confirm that no behaviour moves. The same applies to the scattered literals and the large-arc test in sendPie.

The risky part is keeping the message byte-for-byte identical. Every xorDecode argument, concatenation order and empty-string separator has to stay where it is. The `link != null` check must still guard the trailing fragment, just as `onEvent != null` did. The start and end point formulas, including `end - start > 180` for the large flag, stay as they are. Java parameter names don't affect callers, so no call sites need changing. Still, I should check that callers pass link-like and tooltip-like values in that order, so the new names don't mislead. This matches the renames going on elsewhere, such as Slice, ToolTip, RegressionLine and ChartConfigLoader, where single-letter or meaningless names give way to descriptive ones.

Edge cases are the null paths. With both strings null, each method gives only the geometric part and no trailer. With only a tooltip, no trailer is appended. A null graph returns false before anything is built. None of that changes.

A test should capture the string sent to svgChanged from each of the three methods. It should cover both strings null, only a link, only a tooltip, and both present. For sendPie it should use a non-square box and a sweep over 180 degrees, then compare the output with what the method produced before. Any difference means a separator or operand shifted during the rename.